When a payment is cancelled, the title for the cancel screen reads badly: the name just before the last recipient still gets a trailing comma. The title also goes into the navigation link unescaped, so names with spaces or special characters can garble it. The cancel screen should receive a clean, intact title.

In `CancelPaymentClickListener`, the title is built by looping over `rute` with a `when` on the index. Two branches test the same condition, `rute.lastIndex`. The first one appends " dan … penerima lainnya", so the second branch, which appends the bare name, can never run. Every earlier item, including the one just before the last, falls to `else` and gets ", " after it. The likely intent is that the second-to-last name is appended without a separator before the "dan" suffix, so I am changing that branch to `rute.lastIndex - 1`. I am leaving the rest of the `when` alone. A list with only one entry probably needs a separate check.

The title is also placed straight into the `android-app://` query string. Spaces, commas, or characters like `&`, `#` and `=` in a recipient name can split the query or cut it short when `Uri.parse` reads it. Wrapping it in `Uri.encode` keeps it as one parameter value, and the destination's argument parsing should decode it. I still need to confirm that the receiving fragment reads the argument without decoding it twice. A test should check the exact joined title for two or three recipients. It should also check that a name containing `&` arrives intact.